The contacts test only checks that tapping a colleague in 通讯录 starts the agent detail screen with agent_id "2". It never opens that screen. So we don't know whether the detail actually shows the colleague's name and store from the server, or shows "null". It also launches the contacts screen directly rather than reaching it through the 工作台 tile. Sending a message to a colleague is not tested at all. I want tests that reach contacts from the home screen and confirm that the detail page renders the server's record without "null". They should also confirm that a message sent from a contact row shows up in that colleague's message list after they log in.

Right now aColleagueOpensTheAgentDetail launches ContactsActivity2 with an empty Intent and waits for "李经纪". It taps that row, reads the next started intent, and asserts the target class and the agent_id extra. That checks the wiring but not the outcome. AgentDetailCpActivity loads the agent in a LaunchedEffect, and a broken load or a missing field could leave the page blank or show "null", and this test would still pass. I'd rather the test stop asserting agent_id and instead launch the detail with the intent it received. It should then wait for "李经纪" and "示例房产一店" and assert that no text reads "null". On the activity side, the LaunchedEffect now calls loadAgentDetail(model, this@AgentDetailCpActivity) instead of model.getAgentDetail(agentId). That is probably so the screen handles the response itself, but that code still needs a look.

Reaching contacts the way a user does matters too. I'll factor a contacts() helper that launches HomeActivity, clicks R.id.lwork, and taps the "通讯录" tile. HomeTilesTest already has a tap(home, title) helper that finds the nearest clickable view around a label. Making it public beats duplicating it. Because the screen is now reached by tapping, I'll use nextScreen() instead of nextStarted() when picking up the detail intent. I'll call Compose.reset() at the start of the detail test so that Compose state left over from another test doesn't leak into the awaits.

The message test is new. From the contacts list I go through the ListView's children and click R.id.talk on the row containing "李经纪". Rows are recycled views, so I check each visible child's texts rather than relying on a position. Sending opens a popup window, not an activity. I'll take Robolectric's latest popup from shadowOf(app()), fill R.id.input, click R.id.send, and expect the toast "发送成功".

To prove the message actually reached the colleague, I log in as 13800000002 with test5678 via typeLogin and consume the started intent. Then I launch HomeActivity, switch to messages with R.id.lmsg, and wait for the exact message text. The list labels each item with a type prefix. I'll also assert that the page shows "[站内信]  消息" and never "[站内信]  null", because a missing title field is the likely failure there.

What the tests pin down is what users see, not the intents: the server's name and store on the detail page, no "null" anywhere, the success toast, and the message arriving in the recipient's list with a proper label. Whether the fake server stores sent messages per recipient, and whether the message list builds its title field correctly, still needs checking in the code that serves these screens.